MainActivity doesn't match the other screens. It extends a different base activity from BindPhoneActivity, UpdateInfoActivity and the login screen. It takes its binding class from another package. For its event bus and pager adapter it uses short, unclear names (v, c_2, m_2). Those screens now post and receive LoginEvent through greenrobot's EventBus directly, so the main screen needs to be on that same bus. Otherwise a "login" posted after sign-in may never refresh the home page. The main screen should compile against the shared base, binding and bus, and behave as before.

Today MainActivity extends BaseActivity, imports ActivityMainBinding from the databinding package, and has MainPagerAdapter extend a class imported as androidx.fragment.app.v. In initView it registers itself through c_2.c(), using j(this) as the "already registered" check and p(this) to register. In onDestroy it calls j(this) and then r(this) to unregister. onReceiveMsg is marked @m_2(threadMode = ThreadMode.MAIN). When the message is "login" it casts fragments.get(0) to HomeFragment2 and calls reloadCurrentPage(). It is unclear what c_2 and m_2 are. Meanwhile BindPhoneActivity posts its "login" event through EventBus.getDefault(), and the new LoginActivity and UpdateInfoActivity subscribe with @Subscribe. If c_2.c() is not that same default bus, or m_2 is not the annotation it scans for, the main screen won't reload after login.

I'll use the names the rest of the app now uses rather than keep a local wrapper. Register and unregister will go through EventBus.getDefault() with isRegistered, register and unregister. The handler will use @Subscribe with ThreadMode.MAIN. The adapter will extend FragmentPagerAdapter. The activity will extend BaseHeaderActivity and take ActivityMainBinding from app.binding, like LoginBinding and BindPhoneBinding. The guarded register and unregister keep the same shape as before. Registering twice still can't happen, and the register in initView stays paired with the unregister in onDestroy.

Other things to handle alongside this. I need to confirm that BaseHeaderActivity offers the same bindingView, VMClass, initView and binding hooks this class overrides. The class casts binding to ActivityMainBinding in places, so that must still compile. HomeFragment2's reload method is now reloadCurrentPageNow, so the call in onReceiveMsg has to follow it. I should check that it still reloads the first page in the same way. The app.binding ActivityMainBinding also needs the accountButton and other views this activity uses.

A test should post LoginEvent("login") on the default bus while MainActivity is alive, and check that the first fragment reloads on the main thread. Posting "info", as UpdateInfoActivity does, should not reload anything. Running initView twice should leave one registration. After onDestroy, a post should no longer reach the activity. The pager should still show the supplied fragments, and give a count of 0 when built from a null list.